The wheat coupon ("上麦券") list adapter inflates item_wheat_coupon and looks up wheat_coupon_layout and wheat_coupon_code. Those resources are being dropped from the project, so the adapter will no longer compile. The coupon list needs to keep working on the existing coupon list item layout. Each row should still show the coupon code, and tapping the copy area should still trigger the copy handler.

Right now WheatCouponcAdapter inflates R.layout.item_wheat_coupon in onCreateViewHolder. Its ViewHolder finds the container via R.id.wheat_coupon_layout and the code text via R.id.wheat_coupon_code. Those IDs and the layout are leaving R, along with the other duplicate resources in this cleanup (layout_methoddigto, fragment_fragment_main, image_answer_question_img). The existing equivalent is item_list_lmq, with ly_click_lmq_copy as the clickable container and tv_lmq_id as the code text. So I point the adapter at those names instead of keeping a second copy of the same row layout alive. I also update the comment that says which container carries the click handler. Taps outside that container still go unreported, so only the ID named in the comment changes.

What I still need to check: whether item_list_lmq really declares ly_click_lmq_copy and tv_lmq_id, and whether their view types fit the fields they're assigned to, TextView for codeView. If not, findViewById gives null or a cast fails at runtime. A test should bind one coupon and confirm two things: codeView shows coupon.getCode(), and clicking the container reaches the listener without a null view.